The SelneTor dialog and its state and effect handler still refer to the old service origin type from the `service` package. The origin concept now lives with the service tab types, so these screens should use that instead. The origin must keep restoring correctly from the saved bundle index.

Today SelneTorDialog reads "key.service_type_origin" from the bundle as an int. A negative value means no origin was stored. Otherwise it looks the index up in ServiceOrigin.ENTRIES and casts the result. An index past the last entry throws from get, not from the state exception. The result goes into SelneTorState.serviceOrigin, and SelneTorEffectHandler reads it back to choose which settings tab to open. The need is a type move: the origin is now represented by ServiceTab in app.service.tab, whose enum list is exposed as `entries`.

I am keeping the field name serviceOrigin. I am also not changing the index-based bundle format, so only the import and the type references change. The dialog, the state (field, constructor, copy$default) and the effect handler must all switch together, or the types will not line up.

The lookup relies on ServiceTab.entries keeping the same ordinal order as ServiceOrigin.ENTRIES. That probably needs a check, because the effect handler treats ordinal 0 as low balance settings and ordinal 1 as delivery settings. A test should pin down that a stored index restores the matching ServiceTab. It should also check that -1 gives a null origin and that an out-of-range index still throws.